When I leave a lesson in the player and reopen it straight away from the course list, the player sometimes starts from an older point instead of where I just stopped. This happens because the list row still carries the earlier position. The player should resume from the furthest position it knows for that video, so quickly reopening a lesson never loses recent progress.

SpeedPlayActivity decides where to start by using startPos from the intent when it is greater than zero, and falls back to savedPosition(videoId) only when it is not. The course list row still holds the position it had when the list was loaded. If I pause the player after a few seconds and tap the same row again, the intent carries that stale, smaller startPos. Because it is positive, it wins over the fresher saved position, and playback jumps backwards. The fix I want is to take Math.max(startPos, savedPosition(videoId)). That keeps honouring an explicit position when it is ahead, and uses the saved one otherwise. When startPos is zero, it still reduces to the saved position. I am not trying to refresh the list row on return, because that would need changes in the list activity and would still race with the player saving on pause. This assumes that a later position is always the wanted one, which fits resume behaviour.

The test should seed a watched position of 1 for lesson 41011 and open the lesson once. It should wait until the time reads 00:03, pause, then tap the same stale row again. The new player should show 00:03 at once and still be in the playing state. That needs the method to declare throws Exception, probably because of the watched helper.